Several Kotlin properties are named in PascalCase, unlike the rest of the code: HttpOlapServer's OlapServer and OlapTrace, and OlapWebServerMain's CurrentServer. Besides being unidiomatic, a property like OlapServer has the same name as its own type. They should follow lowerCamelCase, with every use updated so the build still compiles.

Today HttpOlapServer declares `val OlapServer: OlapServer` and `val OlapTrace: OlapTrace`. In this executor the `server` getter returns `currentServer.OlapServer`, and after each command runs it calls `currentServer.OlapTrace.trace(...)` with the timestamp, session id, command name, cube, elapsed time and command string. The name matching the type makes expressions like `OlapServer.plugins` in the HttpOlapServer init block look like static access. That init block also has a local `val olapServer = createServer(...)`, so inside it the property is spelled `this.olapServer` once renamed. The rest of the block switches to `olapServer.plugins`, which after the rename resolves to the local anyway, and that is the same object.

This is a pure rename with no behaviour change. The trace message and the profile write stay as they are. I rename the properties rather than adding lowercase aliases, so one name is used everywhere. Every caller has to follow, including BenchmarkCommandExecutor, BackupOlapCommandExecutor, BackupFlow, PublicCallsTest, and KillHandler for `currentServer`. Because `CurrentServer` is `internal`, only this module is affected. Compilation is the real check, and existing tests such as PublicCallsTest should pass once updated to the new names.